The scene that handles dress-up decoration and screen capture is full of small redundancies that static analysis flags and that make it harder to read. Capture file names go through a throwaway boxed variable and an explicit toString. Touch-area loops wrap casts in extra parentheses. A child-versus-button check casts each child before a plain reference comparison. I want these tidied so the code says what it means, with the same behaviour. Capture names must still be "DentistDressUp" plus the number from Prefs.getFileName() plus ".png", and the same touch areas must be registered and unregistered.

Today the file name for a capture is built in three places: the SD-card setup, the capture-finished callback, and onScreenCaptured. Each stores Prefs.getFileName() in an Integer named x, then concatenates x.toString() between "DentistDressUp" and ".png". String concatenation already turns the value into its decimal text, so the local variable and the toString call add nothing. I will put the call directly into the concatenation. The resulting name should stay the same. One difference is worth checking: if getFileName could ever return a null Integer, the old code throws and the new code would produce "null". It probably returns a primitive or never null, but I should look at Prefs before relying on that.

The next-category and previous-category handlers loop over thumbnailsEntity and call unregisterTouchArea with a cast to Sprite wrapped in an extra pair of parentheses. The cast is still needed, since the comment says each child is treated as a Sprite to drop its touch area. Only the outer parentheses go.

In the dress branch, the check casts currentEntity.getChildByIndex(i) to AnimatedSprite twice, only to compare it by reference with shirtsBtn and pantsBtn. Reference inequality doesn't need the cast. The one behavioural nuance is a non-AnimatedSprite child. Before, the cast in the comparison would throw. Now the comparison passes, and the cast inside registerTouchArea throws instead, unless the child is one of the buttons. Either way, such a child isn't expected there, so I keep the cast on the registerTouchArea argument and drop it only from the comparisons.

The same style of cleanup is going on in the menu, store and activity classes: collapsing temporaries into returns, dropping casts on findViewById, and fixing parameter names. This file only needs the changes above. For a test, I'd pin down the capture name format for a known counter value, and check that pressing next or previous category unregisters every thumbnail. Choosing a dress should still register every child except shirtsBtn and pantsBtn.